The app's shared UI helper, used by the clean-result screens and the photo-improve screen for things like formatting a cleaned size for display and pausing, resuming, cancelling or releasing animators and Lottie views, lives under a package that belongs to a third-party JSON library. That is misleading for anyone reading the code and ties app logic to a foreign namespace. Please move this helper into the app's own utility package and update every caller, including the deep clean result screen, so that behaviour on screen and in the lifecycle stays exactly the same.

In the deep clean result activity, several calls go through a helper class named `e_2`, imported from `com.alibaba.fastjson.parser`. `e_2.C(trashSize)` fills `result_trash_size`, while the unit goes to `result_unit_tv`, which fits the comment that the number and its unit are split across two views. `e_2.g` is called from `cancelAnimAndRemoveListeners`, `e_2.J0` from `onPause`, `e_2.N0` from `onResume`, and `e_2.b1` in the teardown block. Each of these is applied to `mAdAnimator` and `mContentAlphaAnimator`. From where they are called, these probably cancel, pause, resume and release the animators, but I won't rely on more than that.

The problem is the helper's location. Why a class with this name sits in the JSON library's parser package is unclear. It is clearly app code, and keeping it there means every screen that shows a cleaned size imports from a package it has no real relationship with. It also invites a clash if the library itself ever ships a class at that path. I want the helper under `com.draverex.phonebooster.pro.util`, next to `AppUtils`, `ServerSyncHelper` and the other app utilities, under the name `CommonHelper`.

I will keep every method name exactly as it is: `C`, `g`, `J0`, `N0`, `b1`, plus `l1`, `v1`, `f`, `I0`, `M0`, `a1`, `L0`, `P0`, `e1` and `j` used by the other screens. Renaming them to something descriptive is tempting, but doing it in the same step would mix a move with a semantic rename. Each call site would then need real review instead of a mechanical qualifier swap. A Kotlin import alias that keeps `e_2` while pointing at the new class would also be wrong, because it hides the move without fixing what readers see. The clean path is to move the class, change every qualifier, and leave descriptive names for a separate step.

This cannot be done one file at a time. The trash clean result activity, the app-special clean result activity and the photo improve activity all import `e_2` too, and other callers probably do as well. Every one must switch in the same change, or the build breaks wherever the old import remains. I still need to search the project for any leftover reference to `e_2` or to that package, including non-Kotlin sources and reflection or keep rules, if there are any. Signatures have to stay the same. `C` accepts both the result of `FileSizeFormatter.format` and that of `FileSizeFormatter.chooseSize`/`formatSize`. `e1` takes a Lottie view plus the activity. `f`, `I0`, `M0` and `a1` take an animator set. In this file, the import simply swaps for the new util import, placed in order with the other `com.draverex` utilities.

The edge cases are the null paths. Every animator call here is wrapped in `?.let`, so when an animator was never created, nothing runs, and that must stay true. The teardown calls sit inside a `try` that catches `Throwable`, so a failure there would be swallowed silently. Because of that, I need to confirm the moved `b1` behaves identically, since an error at that point would never surface.

A test should check that after a clean with a non-zero size, `result_trash_size` shows the same numeric text as before and `result_unit_tv` shows the unit. It should also check that pausing and resuming the activity pauses and resumes the animators, and that finishing it releases them without throwing. Beyond that, a successful compile with no remaining reference to the old package is the main guard.